The shared confirm dialog is built differently at almost every call site. Some screens call it through one-letter methods such as `S()`, `c()`, `d()`, `a()` and `b()`, and nobody can read what they set. Others use names like `create()`, `setTitleText` or `setOnItemClickCallback`, and these no longer agree with one another.

I want one readable, consistent builder API that every screen uses: title, message, negative and positive button text, click handlers, and showing the dialog. Every prompt should keep its current text and behaviour. The prompts in scope are the upload-failure prompts (retry, or publish with what succeeded) and the exit confirmations. This matters because these prompts guard publishing and leaving unsaved edits.

Today the dynamic publish screen builds three dialogs through `BaseAlertDialog.S()` followed by chained `c`, `d`, `a` and `b` calls. Two of these are upload-failure prompts and one is the exit confirmation in `onBack`. The names are unclear, and the overloads make it worse. `a` takes the negative button text, and it also takes an `ItemClickCallback` or an `ItemClickListener`. `b` takes the positive text, and it also takes the activity to show on. Reading the partial-failure branch, it is hard to tell which handler belongs to which button. The positive "publish directly" action builds a `ReqDynamicAdd` from the URLs that did upload. The trailing listener retries with `uploadImages(imagePaths, true)`.

The dialog class now exposes `newInstance`, `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText`, `setOnButtonClickListener` for the positive `ItemClickCallback`, `setOnCancelClickListener` for the negative `ItemClickListener`, and `show(FragmentActivity)`. Other screens, such as the product and qiugou publish screens, user info and live publish, are moving to the same names. This one has to follow or it will not compile against the new class.

I am translating each chain call for call rather than restructuring. Every `c` becomes a title, every `d` a message, the string `a` and `b` become negative and positive text, the callback `a` becomes `setOnButtonClickListener`, the listener `a` becomes `setOnCancelClickListener`, and the final `b(this)` becomes `show(this)`. There are alternatives: moving to the `ButtonCallback`-based `setOnPositiveClickListener`, or folding the retry logic into a helper. Either would change how handlers are held (fields instead of arguments) and widen the change. Keeping the existing anonymous `ItemClickCallback` and `ItemClickListener` bodies untouched keeps the upload and publish logic identical, including the `needPublish` retry path and `progressDialog.showWithMessage`.

There are edge cases to check. The dialog keeps both `ok_click` and `cancel_click` in its arguments with `putSerializable`, so `ItemClickCallback` and `ItemClickListener` must be serializable types. That still needs a look, since the handlers here are anonymous classes inside the activity. `show(FragmentActivity)` also needs `BaseActivity` to be a `FragmentActivity`, which probably holds but should be confirmed. The all-failed branch (`errorCount >= imagePaths.size()`) sets no cancel listener, so its negative button must only close the dialog. The button texts must keep their order: in the partial branch, "continue upload" is negative and "publish directly" is positive.

A test should pin down the wiring in each case:
- In the all-failed case, the positive button triggers the re-upload.
- In the partial case, the positive button sends the add request with the successful URLs, and the negative button calls `uploadImages(imagePaths, true)`.
- In `onBack`, the positive button finishes the activity and the negative button leaves it open.
- Title and message text appear as before.

The remaining callers not visible from here also need converting, and a project-wide build will catch any that are left.